The direct adventure booking screen has several ways to get stuck or crash. Once the drop-point field shows its "Please Select Location!" warning, that text can pass as a chosen location. Review previews break on some lengths: exactly 85 characters, or a long review whose regex start position is at or past 85. The include grid can be handed a layout manager that is already in use. An unreadable pickup or return date is sent anyway. A failed booking update leaves the button spinning with no way to retry. Each case should fail cleanly and let the user try again.

I start with the submit validation. The drop-point check only treats an empty selectDropPoint as missing. The warning path writes "Please Select Location!" as a hint on tvBookingDirectDropPoint. If selectDropPoint ever ends up holding that same string, the check passes, which probably happens where it is read from the field's text. So I treat that literal as missing as well as the empty string. That is cheaper than tracing every place the field is filled, and it keeps the warning behaviour the same.

The review preview has two bugs. The first branch truncates when reviewContent is longer than 85. Otherwise it falls to an else-if that tests singleReview.getContentDesc().length() < 85. A review of exactly 85 characters matches neither branch, and the test reads a different value than reviewContent. A plain else fixes both. In the regex block, when searchRegex(0, ...) is above 1, the code takes getPos and calls substring(getPos, 85) for any review over 85. If getPos is past 85, that substring call throws. The length-85 gap shows up there too. I require getPos < 85 before truncating, and use <= 85 for the short branch. A long review whose getPos is at or past 85 then matches neither branch and keeps the preview from the first block. I would rather show that than throw.

In initSetAdapterCompliment, the include grid currently takes the layoutManager field as it stands. The method then assigns a fresh GridLayoutManager to that field for the second grid. If the method runs twice, or the field already belongs to another RecyclerView, the include grid gets a manager that is already attached and RecyclerView rejects it. If the field is still null, the grid has no layout at all. Giving the include grid its own new GridLayoutManager(this, 2) removes the dependency on the field's earlier state. The field still ends up as the second grid's manager, so code later in the file that uses layoutManager should behave as before. I update the doc comment to match.

In initSetDataBooking, a ParseException from formatDateValue is only printed. Then pickupDate or returnDate goes null into Constant.FORMAT_DATE, which probably either fails or produces an empty date that gets posted. Instead, in the catch block I clear chaeckBooking and checkDate, and show ivBookingDirectDateWarning. I also put the button text back to "CONTINUE", hide pbarBookingDirectBookNow, and return before anything is sent. If pickupDate parses but returnDate does not, the exception still lands in that catch, so a half-parsed pair never gets through. I rewrite the guard comments so they say when the flag is now cleared.

The updateBooking callback has the same stuck state. The success path goes to initOpenPaymentHome. A non-successful response only logs, and onFailure only logs, so the button stays in its loading state and chaeckBooking stays true, which blocks any retry. Both branches now clear the flag, restore "CONTINUE" and hide the progress bar. This matches what the comment in initSetDataBooking describes for the create call's error and failure paths. After a successful update the flag stays set, which is intended so that no duplicate submission happens while payment opens.

For tests, I would cover a few cases. A drop point equal to "Please Select Location!" should show the warning. The review builder should produce a preview, not an exception, for lengths 84, 85 and 86, and for a regex case where getPos is 85 or more. Running initSetAdapterCompliment twice should not throw, and the two grids should end up with different managers. An unparseable pickup date should send no request, show the date warning and leave the button usable. A mocked updateBooking failure and a non-2xx response should each leave chaeckBooking false with "CONTINUE" showing.